In PRRetrofit.getClient, the built Retrofit instance is held in a local variable called just "t". The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now getClient declares a final local "t". Inside the try block it appends a trailing slash to baseUrl when one is missing, then assigns "t" from a Retrofit.Builder configured with the base URL and a Gson converter factory. If an exception is caught, it prints the stack trace and returns null. Otherwise it returns "t". The single-letter name is the whole issue. I'll rename it to "retrofit", which matches the type and makes the return read naturally. I'm not introducing a helper or restructuring the try/catch, because the goal is readability with no change in behaviour.

It stays final and is assigned exactly once inside the try. The catch path returns before the final return, so definite assignment still holds and the code compiles as before. No signature changes, so callers are unaffected. Existing tests should still pass: a trailing slash gets added when missing, and a failing build returns null.